The single-appliance picker screen no longer builds against our shared fragment and view helpers. It still reaches its binding through an accessor, calls the toolbar, toast and show/hide helpers as free functions with the activity or view passed in, and uses the screen's own names for the toolbar arguments. The helpers now hang off the activity, context or view and take one common set of argument names. The screen should compile against them and look and behave exactly as it does now: same title, back icon, colour, search field, empty states and error toasts.

This fragment lists appliances for a scheduler or smart rule. It has a collapsing toolbar titled with str_select_tri_appliance, a search field that stays expanded, and an empty view that shows either a no-device or a no-search message. Today it reads its binding through getBinding() in setViewModel, in the list setup and in both empty-view methods. It calls setToolbar as a top-level function with the activity as the first argument and argument names such as toolbarTitle, title, backIcon, backColors and isBackSelected. It also calls toast(context, message), hide(view) and show(view). The shared helpers these calls depend on have moved to being extensions, so none of these call sites resolve any more.

The sibling screens point to the target form. BindingRuleDetailFragment, SceneDetailFragment, AssignPrivilegesFragment and EnterpriseUsersFragment all call setToolbar on an AppCompatActivity with the same names: collapsingToolbarLayout, toolbar, tvSubTitle, strTitle, strSubTitle, backRes, statusBarColor and setStatusIconDark. I use that convention here too. The activity cast moves to the receiver, `(it as AppCompatActivity).setToolbar(...)`. The toolbar and collapsing layout keep their names. The old tvTitle view goes into tvSubTitle and the title string goes into strTitle. The empty title becomes strSubTitle, the back drawable becomes backRes and the colour becomes statusBarColor. The true flag goes into setStatusIconDark, and every sibling passes true there as well. The values themselves stay the same: ic_back_primary, colorCountryTopBarBack and the string resource. The non-null assertions on collapsingToolbarLayout, toolbar and tvTitle stay too, so the existing comment about layout requirements still holds.

The other calls follow the same pattern. getBinding() becomes the binding property. Toasts become this.toast(message) inside the existing context?.apply blocks, matching the context?.toast(it) form the siblings use. hide and show become view.hide() and it.show() on the recycler view, the empty view and the loader layout. I am deliberately keeping the null-safe context?.apply and llEmptyView?.let wrappers rather than tightening them, so a detached fragment or a layout without the empty view behaves as it does now.

The search view needs care. The property-style assignment isIconifiedByDefault = false probably doesn't resolve to a settable property on SearchView, because the platform getter's name doesn't pair cleanly with the setter. Calling setIconifiedByDefault(false) directly is unambiguous, and EnterpriseUsersFragment makes the same switch. The comment about keeping the field expanded still applies.

Some sibling screens gain an `else -> {}` branch so their when over SmartRuleState is exhaustive. This fragment's when already ends with `else -> {}`, so nothing is needed there. The other screens still depending on the old helper forms also have to move, or the module won't build. Parts of that are already under way in the siblings, such as the adapter parameter renames, and the remaining screens still need checking.

Tests for this screen should pin down behaviour. The toolbar shows the select-appliance title with an empty subtitle, the back icon and the expected colour. The search field starts expanded with the search hint. An error state shows the no-device image and message and hides the list and loader. An empty search shows the no-search image and message. NoInternet shows a toast with the no_internet string, and an error state with a message toasts that message. A compile-level check across all fragments that use setToolbar would catch any screen still using the old argument names.